The JSON parameter string built for dunning (relance) templates is sometimes malformed. When a customer has no title, the CIVILITE key has no value and the next key runs straight on. When the billing account has no address, a doubled comma can appear before NumClt. Country is also written from the country object itself instead of its code. The generated string should always be valid JSON, whichever of these fields are missing.

Right now the separators are inconsistent. The CIVILITE value and its trailing comma are written only when `name.getTitle()` is non-null. Address1 has no leading comma and relies on the comma left after CIVILITE or NumContrat. NumClt carries a leading comma. So a null title leaves `"CIVILITE":"Address1"…` dangling. A present title with no address produces `",,"` before NumClt, because CIVILITE's trailing comma and NumClt's leading comma meet. Country appends `address.getCountry()` directly, which probably prints the object's string form rather than a code.

I'm going to settle on one convention for this block: each key ends with its own trailing comma, and the next key starts without one. CIVILITE always gets a value, the description or an empty string, plus a comma. Country becomes `getCountryCode()` plus a comma. NumClt drops its leading comma. Guarding each piece with extra conditionals would just add more branches to get wrong. A null country is written as the text null inside quotes, which still parses, though the value may be worth a second look. I still need to check what NumContrat emits when `name` is null, because NumClt or Address1 then depends on it ending in a comma. A test should build the string for each mix of null title, null address and null country, parse it as JSON, and check the CIVILITE, Country and NumClt values.